The shopping "mine" fragment and several other screens talk to EventBus through single-letter calls and annotation attributes whose meaning is unclear. The code should use EventBus's standard, readable API throughout, so that it is understandable and works with the library as documented, while keeping the same register, receive and unregister behaviour.

Right now ShoppingMineFragment registers itself in onCreateView behind a check written as EventBus.a().b(this) and EventBus.a().a(this). It receives MessageEventBean on the main thread through @Subscribe(a = ThreadMode.MAIN), and in onDestroy it unregisters with a().c(this) behind the same check. The names do not say what they do and do not match EventBus's public API. I map them by how they are used: a() is getDefault, b() is isRegistered, a(this) is register, c(this) is unregister, and the annotation's a is threadMode.

I keep the guards exactly as they are, so repeated view creation cannot register the fragment twice, and onDestroy still only unregisters when the fragment is registered. The same mapping has to be applied in the other screens. There, d(event) becomes post, the no-argument d() becomes removeAllStickyEvents, and the annotation's b becomes sticky. A test should check that a posted MessageEventBean reaches onMessageEvent on the main thread, and that no delivery happens after onDestroy.